The connectivity check used throughout the login and contacts screens is named as if it answers "is the network down?", yet every caller treats a true result as "we are online" and proceeds with the request, showing the no-network toast only on false. Anyone reading these branches sees them backwards. The check needs a name that matches what it returns, with no change in when requests are sent or toasts appear.

In this activity, judeUsenameExists, signUp and the later phone-based request all branch on isNetworkUnavailable(). On true they lock the username and password fields, show the loading state and fire the request. On false they unlock the form and show the no-network toast. The same pattern appears in SignUpActivity, CharacterNewActivity, GreetingPlayActivity, AnonymousContactsActivity and MobileContactsActivity. OptionFragment even stores AppUtil's result in a variable called netWorkAvailable. So the method returns true when connected, and its name states the opposite. The explanatory comments around these branches quote that misleading name while describing the flow.

I could flip the method body to match its name and negate every call site. That touches logic in many places, though, and one missed negation would send requests while offline or block them while online. Renaming the method, probably on the shared base activity and in AppUtil, to say "available" leaves every branch exactly as it runs now and only makes the reading honest. The definitions and any other callers still need a look so nothing keeps the old name. The comments that quote the method name should change along with the calls.

Behaviour has to stay identical. A test should pin that with connectivity present the check returns true and the request path runs (fields locked, loading shown). Without connectivity it should return false and leave the form unlocked with the toast shown. MobileContactsActivity's handler condition, which also requires countSize == 0, should keep that second clause unchanged.